Decompressing gzipped data into a string in MediaUtils sometimes returns garbled text. This happens when the content holds multibyte characters, such as accented letters or emoji. The decompressed string should match the original text exactly, whatever characters it contains and wherever the chunk boundaries fall.

The decompression method wraps the input bytes in a GZIPInputStream with a 32-byte buffer and reads in 32-byte chunks. It turns each chunk into a String right away in the platform charset and appends it to a StringBuilder. In a multibyte encoding a character can start near the end of one chunk and finish in the next. Each half is then decoded alone and becomes replacement characters, so the text is corrupted. Gathering all the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() fixes this without changing the read loop.

I keep the platform charset, because out.toString() uses the default charset just as new String did. Pinning the encoding explicitly is a separate decision worth raising. A test should compress a string with a multibyte character placed across the 32-byte boundary, then check that the result is identical. It should also cover empty input and plain ASCII.